The Dish class uses field names that hide what they mean. `instance` and `counter` actually track the dish currently being upgraded and how many ticks are left. `margins` holds a dish's ingredient counts, and `timeLimit` is how long an upgrade takes. These names mislead anyone reading GameCanvas, the save/load code or the tests. I want names that say what each field holds, with no change in behaviour.

At present Dish has a static `instance` and a static `counter`. Going by GameCanvas and the tests, they act as the single in-progress upgrade and its countdown. `allDishesMaxed` returns false while `instance` is non-null, and DishesTest sets `counter` low and then waits for `instance` to clear. On each dish, `fillItem` fills `margins` from `parseFourInts` on column 2 of the table and fills `timeLimit` from `getTimeLimit`. RulesTest treats those values as the four-slot ingredient array and the upgrade duration. The names tell a reader none of this. I'm renaming them to `upgradingDish`, `upgradeTicksLeft`, `ingredients` and `upgradeTime` rather than adding comments, because the fields are read directly across classes and the name is what callers see.

This is a pure rename. `clear()` still nulls the upgrade slot, and `fillItem` computes the same values. I'll leave `getTimeLimit` as is for now. Every reference has to move at the same time: GameCanvas, SaveLoadTest, DishesTest and RulesTest, and the upgrade tick and save/load code probably need a look too. The existing tests should pass unchanged apart from the names, and that pins down that nothing in the behaviour shifted.